After a pull-up to load more marketing tours, the list grows to three items, but the footer under the list gives the user no clear sign that loading succeeded. The footer should show "加载成功" once a load-more completes, so users know new items arrived and the refresh has ended.

The test drives a pull-up gesture on the pull layout by dispatching move and up events. It then waits until the adapter reports three items and checks that the third item's title is "Lake cruise". Nothing yet checks what the footer displays once that load finishes. Its text is probably either never set on success or left showing an in-progress state. The fix belongs in the pull layout's footer handling, which still needs a look: once load-more data arrives, the footer text should become "加载成功".

In the test, I reach the footer as the pull view's second child, at index 1, cast to a TextView. That relies on the layout keeping the list first and the footer second, so I note it inline as the foot bar. The check runs right after the item count reaches three, so the footer must already read "加载成功" by the time the data lands, not after some later reset. The test should pin down that exact text.